The comment in ItemsAndBossTest, and the matching doc comment on GameRun.toBossRoom, say the player is placed by reflection because an enemy's touch knocks the player back for good (action 12's placeholder script never ends). That reason is out of date. Both comments should give the current reason: the walk over room 1's step is FightTest's job.

Right now the test takes the boss from the first entry of GameWorld.actors and checks that its bonus is 13. It then calls game.toBossRoom(boss) and sets the player's x to 60 left of the boss. The comment explains this shortcut by saying an enemy's touch sends the player back for good under action 12, whose placeholder script never ends. The toBossRoom doc comment gives the same reason. It looks like the knock-back has been dealt with, or at least is no longer why we skip the walk. The real reason now is that walking across room 1's step is already covered by FightTest, so this test doesn't need to do it again.

No behaviour changes. The reflection setup stays as it is, and only the wording changes. I'll update both comments together so they give the same reason. Before writing it down I still want to check that FightTest really does cover the walk over the step.